The badge bookkeeping code is hard to read. Loop variables have cryptic names (`o`, `m`), and the null-check label "jsonBadge" does not match the variable it checks. Temporaries such as the analytics instance and the badge factory are held once and then thrown away. Counters use the odd `value = ++value` form. Every threshold branch repeats its number in a trailing comment. I'd like this file, and the related badge, prefs, score and interstitial code, tidied so it reads naturally. Behaviour must stay exactly the same: the same badges unlock at the same counts, and the same events and stored JSON are produced.

Today the analytics logger in BadgeManager fetches `FirebaseAnalytics.getInstance(context)` into a local called `mFirebaseAnalytics` and uses it once to log "select_content". The loader walks the stored JSON array and holds each element in `o`. It copies `Badge.factory` into a local `factory`, null-checks `o` under the label "jsonBadge", and builds the badge. The saver iterates the named configs with an entry called `m`. None of this is wrong, but the names carry no meaning and the single-use locals add noise without adding clarity.

The counters are the part most worth a careful read. The question counter, the summary counter and the class counter each read an Integer, apply `value = ++value`, store it back, set `dirty`, and compare it against fixed thresholds. The question counter checks 1, 10, 50 and 100. The summary counter checks 10, 20 and 30. The class counter checks 1, 5, 15 and 30. The self-assignment through a pre-increment is a roundabout way of writing `value++`. Because `value` is a boxed Integer, both forms unbox, add one and rebox into the same local. The stored value and the comparisons are therefore identical. The `// 10`-style comments just repeat the literal on the same line, so I'll drop them. I'll keep the explanatory comment above the question thresholds, which says that exact matches fire each badge once and that totals past 100 unlock nothing.

I'm choosing plain renames and inlining over a bigger restructure. For example, I could turn the if/else ladders into a threshold map or share one increment helper across the three counters. That would be a good next step, but it would change structure, and this pass is meant to be trivially reviewable as behaviour-neutral. The static initializer follows the same approach. It currently boxes 0 into a shared `value` and passes it to both `TuplesKt.to` calls. Writing the literal 0 directly autoboxes through the same small-integer path. Counts are replaced with `put` rather than mutated in place anyway, so sharing the box never mattered. The comment saying both counters start at 0 stays.

The edge cases are about keeping semantics identical. Renaming `o` to `jsonBadge` also makes the `checkExpressionValueIsNotNull` label match the variable it describes. The label string itself does not change, so any failure message stays the same. Inlining `Badge.factory.fromJson` still goes through the same companion instance. The counters behave the same whether the map lookup returns a stored value or the initial 0.

The same sweep touches neighbouring files. In Badge, `toJson` returns its builder chain directly, and the companion's extra marker constructor goes away, so `factory` is created with the no-arg constructor. BadgeManager only reaches the companion through `Badge.factory`, so it is unaffected. SparseBoolPrefs, ScoreTracker and InterstitialManager get similar renames (`sa`, `intervals`, `strings`, `shownCount`, `updatedProductId`, `getAdByKey`) to names that say what they hold. Call sites of the renamed private method and fields probably live only inside InterstitialManager, but I should check that before moving on.

Tests should pin the threshold behaviour down. Driving each counter from zero should unlock the question badges exactly at 1, 10, 50 and 100, the summary badges at 10, 20 and 30, and the video badges at 1, 5, 15 and 30, with nothing in between or beyond. Saving and then loading the named badge configs should round-trip through the "list" array unchanged. The logging path should still emit "select_content" with the badge name and value in the bundle.